The launcher's app-list screen content no longer lines up with the rest of the app. It still refers to the old theme colour type, to the app category and app entry types in their old data package, and to composables and a list-item helper under names the project no longer uses. Neighbouring code already passes the newer types, so this class does not compile against it. The screen should build again and keep behaving exactly as it does now: search, category filter, empty and retry states, and the app list.

In its kind 0 form, ScreenContentLambda draws a search field, an optional icon button when onEmpty is non-null, a category filter between two gap spacers, and then the content. The content is computed by filtering apps on the trimmed query, matching label or package name, and then narrowing by category unless the category is ALL. An empty apps list shows the retry view. An empty result shows a separate message. Otherwise a lazy list is built, with its item lambda cached in the composer slot. In the kind 1 form the same fields hold probe, navigation and TTS state, and only the `state` field keeps the same type in both forms.

The problem is that each of these references points at names the surrounding code has dropped. AppListLambda already stores an app.apps.AppCategory and calls LauncherScreensKt.AppsPanel. The screen host and content classes now take h9.a_2, h9.c_2 and h9.e_2 callbacks, and another UI file imports app.theme.NortaTraColors and a LazyListBuilder. This class still declares app.theme.Palette and casts to app.data.AppCategory and app.data.AppEntry. It also calls CategoryFilter and EmptyApps and constructs AppItemsLambda. So I'll switch it to app.theme.NortaTraColors, app.apps.AppCategory, app.apps.AppInfo, CategorySelector, EmptyAppsMessage and LazyListBuilder, and I'll fix the comment that names the cached item lambda.

I considered keeping the old names alive through small wrapper or bridge classes so this file could stay untouched. Java has no type aliases, though, and the casts here are real runtime checks. A bridge type would fail the moment an app.apps.AppInfo reaches the loop. The `category != app.apps.AppCategory.ALL` test compares enum constants by identity, so an ALL from a different enum class would never match, and every list would be filtered to nothing. Moving this class onto the same types its callers already use is the only option that keeps the casts and the identity check meaningful.

The `state` field appears in both constructors. The kind 1 constructor and its callers must therefore pass a NortaTraColors too, and DeviceScreen probably expects that type already; that still needs a look. The `.category` read on each item must exist on AppInfo with the same meaning, and the `f0` label and package checks must find the same accessors. CategorySelector, EmptyAppsMessage and LazyListBuilder must accept the arguments passed today. That means category plus onAppClick, onRetry plus a modifier, and visible, onSelect, onDismiss plus the trailing 0. If any signature differs, the calls need adjusting rather than a blind rename.

Nothing about the logic should move. The composer group keys stay as they are, including 749995825 for the empty-apps branch and 750000041 for the no-results branch. The changed checks on visible, onSelect and onDismiss that guard the item lambda, the cache key over apps, query and category ordinal, and the order in which query and category filters combine are also unchanged. I'll leave those as they are and change only types and call targets, so recomposition behaviour stays identical.

A test should pin down several behaviours once it compiles: ALL returns exactly the query matches in their original order; a specific category keeps only matching entries from the query result; an empty apps list shows the retry message even when the query is blank; a non-empty list filtered to nothing shows the no-results view instead; and the header icon appears only when onEmpty is non-null.